The rebate home fragment no longer compiles against the price and category filter adapters and the shared CategoryViewModel. Their selected-position and third-level category id are now plain Kotlin properties, and the children-category and commodity requests now expect a HashMap. The fragment still uses the old setter calls and builds its request parameters as a general MutableMap. The fragment should build again and work exactly as before. Picking a price or category chip highlights it, resetting clears both selections, and level-3 category lookups still record the id.

Right now RebateHomeFragment handles the filter chips by calling setPositionSelect(position) on mRebatePriceFilterAdapter and mRebateCategoryFilterAdapter and then notifyDataSetChanged(). The reset path passes -1 to both. getCategoryList calls viewModel.setCategoryId3VM(categoryId), but only when level == 3. The three commodity-request builders each declare their parameter map as MutableMap<String, Any> backed by a HashMap. The sibling screens, RebateHomeActivity, RebateActivity and CategoryFragment, use the same adapters and the same CategoryViewModel, and they need the same kind of fix. So the cause is most likely a shared change in those classes, not anything in this fragment.

My reading is that the adapters and view model are now Kotlin classes. The adapters expose a var positionSelect and the view model exposes a var categoryId3VM, so the Java-style setter names no longer resolve. The view model's request methods probably take HashMap<String, Any> now, and a MutableMap argument won't be accepted. I still need to open CategoryViewModel to confirm the exact parameter types of getChildrenCategory and the commodity request methods before settling on HashMap everywhere.

I'll make the smallest fix that lines up with the new API. That means property assignment for positionSelect and categoryId3VM, and HashMap<String, Any> as the declared map type. The other option would be to keep MutableMap and convert at each call site, or to widen the view model's parameters back to MutableMap. That would mean touching shared code that the other screens already rely on. It would also split the call style across screens that the sibling files are already bringing into line. Keeping the fragment on exactly the same calls as RebateHomeActivity and RebateActivity keeps those screens consistent.

There are a few edge cases to check. Assigning -1 on reset has to mean "no selection", just as the setter did. I'll check that the adapter's property has no custom setter that treats negative values differently. The price-filter click handler uses !! on a field declared as lateinit or non-null, and the reset path doesn't. That stays as it is, and I won't add any null handling. The maps here already hold non-null values of type Any, and the keyword is only added when it isn't null or empty. So the non-null value type of HashMap<String, Any> doesn't stop anything being put in. CategoryFragment had Any? values, and those builders need the same check there. The level-3-only condition in getCategoryList stays exactly as it is.

A test should pin down the behaviour, not the syntax. Tapping a price chip should set the adapter's positionSelect to that index. Tapping a category chip with a non-null id should update categoryId. A reset should leave both adapters at -1 and clear etMin and etMax. Calling getCategoryList with level 3 should set categoryId3VM, and with other levels it should leave it alone. The built request map should contain keyword only when one is given.